In the letter conversation screen, the quick-reply button opens the emoji panel instead of the list of reply templates. Users should be able to tap it, see the templates, and pick one to fill the letter box. A regression test should guard this.

Right now the imgQuickReplay click handler in OrigamiMailContentActivity toggles faceLayout and line, and hides listQuickReply every time it opens. So the template list can never appear from that button. The handler needs to toggle listQuickReply instead. Opening the list should close the face panel and the keyboard. The quick-reply adapter also has to be built the first time if mAdapterQuickReplay is still null, or the list shows up empty. Whatever fills editMail when a template is picked probably already exists, but I still need to confirm it is wired to the list.

In the existing conversation test, right after the reply appears, I click imgQuickReplay and settle. Then I tap the "你好，谢谢你的来信" entry in listQuickReply and assert that editMail holds exactly that text. This pins down both that the list is shown and that picking an entry writes into the letter. It sits before the settle that checks the unlock, so the rest of the test's flow stays the same.